The clock-check methods in HarborProbe, including logClockMark, logClockPoint, logClockRecord, logClockEntry and logClockTrace, are meant to report whether time went backwards, stood still or moved forward since the baseline reading. Today each comparison reads the clock again, so the "<" test and the "==" test can look at different moments. A call can print a message that neither reading supports, such as "moving forward" right after a backward clock step. Each method should classify a single reading against its baseline, so that the printed line always matches one consistent observation.

Each of these methods reads System.currentTimeMillis() into start. Then it calls System.currentTimeMillis() again inside the first condition, and once more inside the else-if. That makes up to three clock reads per call. The "<" branch is decided by the second read and the "==" branch by the third, so the else branch really means "the second read was not earlier and the third read was not equal". Suppose the second read equals start and the third ticks over. The method then prints "Ok, time still moving forward" even though the first comparison saw time standing still. Worse, if the wall clock steps back between the second and third reads, a reading that is earlier than start falls into the forward message.

The fix is to take exactly one further reading after start, hold it in a local, and compare that value in both conditions. The three branches then partition a single sample: earlier than start, equal to it, or later. I am keeping currentTimeMillis rather than moving to nanoTime. The "Time travelling" branch exists to show wall-clock steps, and a monotonic source would make that branch pointless. I am also not folding the comparison into a compare call that returns a sign. A plain local keeps the existing if/else-if shape and the message strings untouched. The comment inside the first method still holds afterwards: the output depends only on reads taken during the call, and back-to-back calls can still differ.

The same pattern is repeated across several other classes, so I am applying the identical change there too. Where comments describe each branch as taking its own reading, those comments need rewording to say that both tests share one sample. That includes the note on the else branch about what a backward step now prints. It is probably worth searching the rest of the project for any other copies of this snippet.

Testing is awkward because the clock is read directly, with no seam to inject values. A practical test is to capture standard output across repeated calls and assert that each call prints exactly one of the three known lines. Pinning the specific branches, with the same millisecond selecting "stood still" and a backward step selecting "travelling", would need a controllable clock source. That would be a larger change than this one.